Across the app, views are still fetched with explicit casts on every findViewById call, as in the base activity's toolbar and content-frame setup. These casts are redundant now that findViewById returns a generic type. They clutter the code and may draw lint warnings, so they should be dropped everywhere.

In MivorioActivity, setContentView inflates the page layout into the page_content container, casting the result of findViewById to ViewGroup. It also casts to Toolbar before calling setSupportActionBar. onPostCreate casts to Toolbar again before its null check. Since findViewById became generic, the target type is inferred from the assignment or the parameter. That makes each cast redundant. It also leaves the ViewGroup import with no other use that I know of here; that still needs a check before I remove it.

I'm dropping the casts rather than wrapping them in helper methods. Inference already does the job, and inflate's parameter type and setSupportActionBar's Toolbar parameter pin the inferred type. Behaviour stays the same: a missing toolbar still comes back null and onPostCreate still returns early. The same cleanup goes in other places too, such as HomeActivity's list lookup and PlaylistAdapter's view holder. I'll confirm the compile SDK and support library actually provide the generic signature. Apart from a build and a smoke run that the toolbar and page content still appear, there's little to test.